The main-screen binding class exposes its second container and its tab bar under the names container2 and tblMain. Those names do not match the generated implementation and the ids used in the layout. The implementation and any calling code expect the fields ll and tabLayout. Until the names agree, the binding does not compile or link correctly. The fields need to match the layout ids.

MainBinding is the abstract binding for activity_main, and it has no bound variable. It holds three final fields: a FrameLayout named container, a LinearLayout named container2 and a TabLayout named tblMain. The constructor assigns them in that order. The generated MainBindingImpl constructs the superclass with the FrameLayout, then the LinearLayout, then the TabLayout. It then calls setTag(null) on this.ll, and it maps R.id.tab_layout. So the parent class has to expose a field named ll, or the subclass will not compile. LoginBinding is being brought in line with its layout ids in the same way, for example ll, imgSure and tvPhone.

I only rename the fields and constructor parameters, and I keep the argument order container, then the LinearLayout, then the tab bar. That way the positional casts in MainBindingImpl stay correct. The class javadoc and the constructor comment need the new name so the constructor comment does not mention container2 any more. Every Java caller that reads binding.container2 or binding.tblMain has to move to ll and tabLayout, and I still need to check where those are used. A build, plus a test that inflates MainBinding and checks that tabLayout and ll are not null, would confirm the wiring.